The episode screen imports the view-binding lookup helper under an alias, ViewLookup, so its required-view checks read as if they call a custom utility. That misleads anyone reading or searching the code. The helper should appear under its real name, ViewBindings, so the code is clear and consistent, with no change in behavior.

Right now EpisodeActivity imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It then calls ViewLookup.findChildViewById on the inflated activity_episode layout to get adContainer as a FrameLayout and episodeRecyclerView as a RecyclerView. When either lookup comes back null, it throws a NullPointerException that names the missing resource. The alias adds nothing. It hides where the helper comes from, and a search for ViewBindings in this file finds only the import line.

I'll drop the alias and call ViewBindings.findChildViewById directly in both lookups. The casts, the null checks and the exception messages stay exactly as they are. Renaming the alias to something else would keep the same indirection, so I won't do that. I still need to check whether the file uses ViewLookup anywhere else, because any leftover use would fail to compile once the alias is gone. Behavior doesn't change. A test should confirm that the activity still inflates with both views present and that a missing ID still throws an exception naming that resource.